The audio capture loop reports stream status events as bare numbers: -2004 when audio and video timestamps drift too far apart, and -2003 when the audio recorder fails to start. Anyone reading or changing this code has to look those numbers up. The same codes are public event codes on the streamer. These calls should name those public codes so the meaning is clear and the values stay consistent.

In AudioCaptureRunnable, two calls pass literal ints to StreamStatusEventHandler.getInstance().emitEvent. One sends -2004 with videoAudioPtsDiff when owner.videoPtsMs is above 0 and the difference is over 5000. The other sends -2003 when the recorder state is not 1, just before it logs "init audio record fail" and sets audioRunning to false. KSYStreamer in the core package probably already defines these codes as public constants. KSYVIDEO_AV_SYNC_ERROR and KSYVIDEO_AUDIO_START_FAILED fit these two cases. I still need to check that their values really are -2004 and -2003, because swapping one for the other would change what apps receive. I'll import KSYStreamer and use those names. I won't define a private local enum, which would copy the values and let them drift.

The same literals also appear in KSYAudioRecordES: -2003 in the init-failure path and in the startRecording == -2 path. HardwareRecorder has 1000 for init done and -2001 for camera open failure, so I'll convert those too. None of the conditions, arguments or logging change. Only the source of the code value changes. A test should check that each path still emits exactly the same integer as before, for example a PTS difference above 5000 yields -2004 with that difference as the second argument.